The notice screen's view model fails to build. The loading-state retry loops use a variable that the loop condition cannot see. The error dialog's button depends on a function-reference helper class that is no longer available. The fetch reads an id accessor from the session that probably does not match what the session exposes. Please make the class compile again without changing its behaviour. Unsupported platforms should still show the error dialog, whose button leaves the screen and clears loading. Supported platforms should still set loading and launch the notice fetch with the session's id, user, lockers and time.

`onReady` and `navigateBack` both update `mutableUiState` with a compare-and-set loop. Inside the `do` block they declare `List list` and then use `list` in the `while` condition to build the new `NoticeUiState`. In Java a local declared in the `do` body is out of scope in the condition, so neither loop compiles. The fix is to declare `list` once in each method, next to `mutableStateFlow` and `value`, and only assign it inside the loop. The loop logic stays exactly as it is. `onReady` still writes `isLoading` true and `navigateBack` still writes it false.

The dialog in `navigateBack` passes a `BoundFunctionReference` that points at a `popBackStack()V` method on `NoticeViewModel`. That import is going away, and other view models are moving to plain `Function0` lambdas in the same `showSelectionDialog` slot. I could add a `popBackStack()` wrapper here, as is being done for `InstallationStepsViewModel` and `ResetPasswordViewModel`, whose wrappers just call `dismissDialog()`. Nothing else in this class probably needs that name, though. So I would inline a lambda that calls `dismissDialog()` and returns `Unit.INSTANCE`. All other arguments to `showSelectionDialog` stay unchanged, including the string ids and the `31933` mask.

The fetch currently reads `sessionState.getReservationId()`. I would switch it to `sessionState.organizationId()`, which is probably the accessor `SessionState` actually provides. The value still flows into `FetchChatRoomNoticesLambda` in the same argument position. Keeping the local name `reservationId` is slightly misleading, but renaming it is outside this fix. I still need to check that `FetchChatRoomNoticesLambda` and the repository it calls expect the organization id in that slot, and that `androidx.lifecycle.FlowLiveDataConversions` resolves now that the other files import it from there.

For tests, the unsupported-platform path should be pinned down. `onReady` shows the dialog, leaves `isLoading` false with the notices unchanged, and launches no fetch. Pressing the dialog button should call `dismissDialog`. On the supported path, `isLoading` becomes true and the notices are preserved. The fetch should receive the session's organization id, the current user's document id and the lockers from `AppState`. A concurrent update to the state flow between the read and the compare-and-set should cause a retry rather than a lost write.